The autoroll toggle on this screen's binding is typed as a checkbox, but the layout puts a switch-style control in that slot. Code that reads the binding gets the wrong widget type. The binding field should match the real view, so callers can use the switch's own API.

Today ViewBindingBase declares autorollSwitch as an XCheckBox and casts bindings[2] to XCheckBox in the private constructor. The field name already says "switch", and the control is probably a SwitchButton in the layout. If so, that cast is wrong. It fails at runtime unless SwitchButton happens to extend XCheckBox, and either way callers cannot reach switch-specific methods. Other bindings in the project have the same kind of mismatch, with MapView, NiftySlider, SmsConfirmationView and others replaced by generic types, so this is one part of a broader fix.

I am changing only the declared type and the matching cast. agreementView stays an XCheckBox and the other fields stay as they are. SwitchButton needs to be imported if it is not already. I will also check the code that uses autorollSwitch, because listeners or isChecked calls written against XCheckBox may need to change. A test should inflate this layout and check that autorollSwitch is a SwitchButton, with no ClassCastException.